The merchant home dashboard has a refund counter, tv_refund, that does not reflect the store's pending refund requests held in the "refundbs" collection. It sits alongside the after-sale figure. The counter should show how many of this shop's refundbs records are still pending, which means status "1", so the merchant can see at a glance how many refunds are waiting for action.

The home test already seeds orders, need_orders and refunds for shop 1. It checks the order badges, the tv_aftersale count and the category load, but nothing exercises tv_refund. Probably the home screen either never requests refundbs counts or fills tv_refund from the wrong source. My fix is for HomeActivity to count this shop's refundbs entries with status "1" and write that number into tv_refund, the same way tv_aftersale gets its figure from refunds. Reusing the after-sale number would be wrong, because the two collections are separate and their counts can differ.

For the test, I clear refundbs along with the other seeded collections so leftover fixture rows cannot change the result. Then I add four refundbs rows for shop 1 with statuses 1, 1, 1 and 2, and assert that tv_refund reads "3". The status-2 row pins down that only pending entries are counted. The refunds collection keeps a single row, so tv_aftersale stays at "1", which shows the two counters do not mix. I still need to check how the fake server filters refundbs by shop_id and status.